The room item class in the beacon room registration fragment has a setter named `setChecked2`, which reads like a leftover and makes callers wonder whether a second checked state exists. It should have a plain, conventional setter name so the selection code is clear and easy to maintain.

Right now `BeaconRoomItem` stores its checked state in a `checked` field but exposes the setter as `setChecked2`. `toggleRoomSelection` calls it several times. It first clears every entry in `fragment.roomItems`. It then either unchecks the tapped item and clears `selectedItem` when the same position is tapped again, or checks it and stores it as `selectedItem`. The "2" suffix carries no meaning, and I can't tell why it is there. It suggests a parallel method that does not exist. I'll rename it to `setChecked`, which matches the field and the usual Java bean naming.

Behaviour stays identical: same field, same toggle logic, only the name changes. Before settling on `setChecked`, I need to confirm that nothing else in the class already defines a conflicting `setChecked`. I also need to search the project for any other `setChecked2` callers, since a missed one would break the build. A test should pin down the toggle behaviour. Selecting an item checks it. Selecting it again unchecks it and nulls `selectedItem`. Selecting a different item moves the check to that item.